When a charging QR code is scanned, the app does not send the scanned text as it is. If the code looks like a web address, only its last run of digits is sent as the gun number. For codes whose last number is not the gun number, this looks up the wrong gun or fails. The whole decoded content should be sent unchanged, and the server should decide what it means.

Today, once the reader returns text in CaptureActivity, it goes through epNum before queryStake. epNum trims the text. If the text contains "://" and the LAST_NUMBER pattern finds a trailing run of digits, only that group is used. Otherwise the trimmed text is used. The rule guesses that the final number in a URL is the gun. It is only a guess: any code with a trailing ID, version or parameter after the gun number is reduced to the wrong value. I don't want to tune the regex, because any client-side pattern is another guess about code formats. The simplest fix is to pass the decoded text straight to queryStake. I will drop epNum, the pattern, the regex imports, and the URL clause in the class comment.

One side effect: the trim goes too, so surrounding whitespace now reaches queryStake. Probably no codes carry any, but it should still be checked. A test should pin down that queryStake gets the reader's text exactly, both for a plain number and for a URL-shaped string. The flow after that stays the same: a known gun opens ChargeAffirmActivity, anything else opens ScannerErrorActivity, and this screen closes either way.